The navigation tab click handler drives the side drawer through methods with unclear one-letter names (b, j, i), and these no longer match the drawer's public API. Clicking a tab should still close an open drawer, or launch the tab's screen and dismiss the drawer. The handler should be written against the drawer's readable API.

Today BaseNaviTabClickListener.onClick handles two cases. When the clicked tab is the current naviItem, it checks menuDrawer.b() and, if that is true, calls j(). Otherwise it starts the tab's activity, calls i(), and finishes the current activity unless that activity is PRODUCT_EXPRESS. The drawer class now exposes isMenuVisible, closeMenu() (which animates) and closeMenu(boolean). BaseNaviActivity and the refresh listener are moving to the drawer's readable names as well, so this listener has to follow or it will not compile. Reading the call sites, b is the visibility check and j closes the menu with animation. On the navigation path, i probably closes the menu without animation, because a new activity is already starting and a slide would be wasted.

I map the calls that way rather than using toggleOpenState. Toggling the current tab while the drawer is closed would open the drawer, which is wrong here. The MY_FOCUS login gate and the finish logic stay as they are. A test should check that clicking the current tab closes only a visible drawer and never relaunches the screen, and that clicking another tab starts the target activity and closes the drawer.